On the home pager, if the user flips the banner to a later page and then a pull-to-refresh returns fewer adverts, tapping the banner before the row is bound again can open a stale item. The tap should open nothing instead. A regression test should cover this.

Right now onNewsClicked in HomePagerActivity only ignores a position equal to newsItems.size(), or a null or empty list. After a refresh that leaves just one advert, the banner can still be sitting on its third page. A tap then passes a position beyond the end, and that position slips past the equality check. Turning the check into position >= newsItems.size() covers every stale index. HomeActivity's onNewsClick has the same equality check, so it needs the same fix. That is safer than trying to reset the banner position on every refresh, because the tap can land before the row is rebound.

The test opens the pager and waits for the recommendation, whose answer rebinds the row. It stops auto-scroll so the banner holds the page the user flips to. A shared helper then flips to the third page and marks the second and third adverts as not banners. It refreshes, runs the looper one task at a time until newsItems has size 1, and taps at that moment. The test asserts that nothing was started.